The test that rotates the chart between portrait and landscape is unreliable. It checks that the oldest bar is still first after each turn, but a new bar can arrive during the rotation and push the oldest one out. The test should still prove the bars are carried across both turns without depending on that timing.

Right now turningTheDeviceCarriesTheBarsToTheLandscapeChartAndBack takes bars.get(0) from the portrait chart. After each configuration change it asserts that this same instance is index 0 of the chart data in the landscape activity and again in the new portrait activity. The intent is to show that no request is needed and the same objects travel along. But the chart probably keeps a bounded window of bars, so a new bar arriving during the test drops the oldest. When that happens index 0 is a different object and the test fails even though the hand-over worked.

I'll pick a bar from the middle, bars.size() / 2. One incoming bar won't evict it, unlike the oldest end of the window. Then I'll check with contains on the chart data instead of pinning a position. That still needs the object to be the one carried over, assuming ChartBar doesn't override equals loosely, which I should check. If it does, contains only proves an equal bar is present, not the same instance. The hasData and assertNotSame checks stay as they are. I'll add a short comment explaining why the middle bar is used.